Two rows on the settings screen misbehave. The referral row does not reliably follow the signed-in user: whether it is shown, and whether it responds to taps, does not match the user's actual referrer and newbie status once the profile has loaded. It should appear and open the referral screen only for newbies who have no referrer, and stay hidden otherwise. Separately, tapping Privacy opens the web view at the wrong address, because the row's title is used where its page path belongs. It should open the privacy page, as Terms opens the terms page.

Right now the profile block copies user.hasReferrer and user.isNewbie into the hasReferrer and isNewbie fields, and setClickEvent reads those fields to decide whether srReferral is VISIBLE with a listener or GONE. The fields' comment says exactly that. The catch is that the decision is only as current as the fields at the moment setClickEvent runs. It probably runs once, when the screen wires up its rows, not each time the profile is applied. So the referral row likely reflects the fields' starting values instead of the loaded user, and nothing updates it when real data arrives.

I'll move the referral visibility and listener logic into the profile block, right after the fields are assigned. Then it runs with the actual user values each time the profile is applied. I could call setClickEvent again from there instead, but that would re-attach every other row's listener and re-run unrelated setup just to refresh one row. Moving only the referral branch keeps setClickEvent about static rows. The fields stay, but their comment must change, since setClickEvent no longer reads them. The hidden branch must stay GONE with no listener, so a user with a referrer, or who is not a newbie, cannot reach the referral screen.

The privacy listener passes getString(R.string.Setting_Privacy_Text) as both the title and the path. The second argument should be R.string.SettingPath_Privacy_Text, matching how srHowTo pairs Setting_HowToPlay_Text with SettingPath_HowToPlay_Text. A test should sign in a user with has_referrer true and assert srReferral is GONE. It should also tap srPrivacy and srTerms and check that the web view URLs end in privacy and terms on the configured base URL. A newbie with no referrer should see the row and reach ReferralActivity when it is tapped.